The history glyph helper still takes its list of device roles as the app's own DeviceRoleEnum from the sensor feature package. The project is moving to the shared DeviceType from the device.sensor package, and other files are changing their device-type imports in the same way. That leaves this helper as a leftover tied to the old enum, and callers holding DeviceType values cannot hand them in. The helper should accept DeviceType role lists. Magna-pull and driveway sensor events must still get their special closed/open and idle/active icons.

Today getEventGlyph in HistoryHelper receives the event item, an int eventDeviceType and a List<DeviceRoleEnum>. It uses that list only for membership checks. When the device type is 1, it looks for PULL_APART_SENSOR to choose between the magnapull and plain sensor icons, closed or open. When the device type is 2 or 125, it looks for DRIVEWAY_SENSOR to choose between the driveway and motion icons, idle or active. Nothing else about the role enum matters here. The only problem is that the parameter type is tied to the old enum while the codebase is moving to device.sensor.DeviceType.

I could keep DeviceRoleEnum and convert at each call site, but that keeps the old type alive and adds mapping code for no gain. Since the method only calls contains, swapping the import, the parameter type and the four constant references is the smallest correct change. It relies on DeviceType declaring PULL_APART_SENSOR and DRIVEWAY_SENSOR under those names, which I still need to confirm. One edge case to respect: contains uses equals, but a list built with a different DeviceType class has a different List type, so the call does not compile rather than quietly returning false. That failure shows the mistake at build time where the types are distinct instead of hiding it behind a fallback icon. The null-source handling at the top, where the constant comes first in equals, stays as it is.

Every caller of getEventGlyph has to pass List<DeviceType> now, so I need to find where those role lists are built and switch them too. Tests should pin down four cases. Type 1 with PULL_APART_SENSOR gives icn_magnapull_closed or icn_magnapull_open. Types 2 and 125 with DRIVEWAY_SENSOR give the driveway idle or active icon. An empty list falls back to icn_sensor or icn_motion. Both the closed/idle and the open/active branches need a case.